Opening the video result screen from an intent that carries no extras crashes the activity on a fresh start, because it dereferences the missing extras bundle. The screen should tolerate this case and simply show empty video views, as the code comment already intends.

On a fresh start, `CalvaLiaVideoResultActivity` reads `outputVideoUri` by calling `getIntent().getExtras().getParcelable("video_uri_bundle_key")`. `getExtras()` returns null when the intent has no extras at all. That makes this line throw a NullPointerException before the `outputVideoUri != null` check can run. The comment says a null uri should leave the views empty rather than finish, but that only holds when the bundle exists and lacks the key. The intent with data but no extras, the case that also triggers `videoActionHelper.initializeWithActivity`, probably hits this crash.

`getIntent().getParcelableExtra("video_uri_bundle_key")` returns null when the extras are missing, so both "no bundle" and "no key" fall through to the existing null check. I prefer it to an explicit null guard on `getExtras()` because it is shorter and keeps the same lookup key. I'll reword the comment to cover the no-extras case. A test should launch the activity with an intent that has no extras and assert that it neither crashes nor calls `showVideoResult`. A second test should check that a supplied uri is still shown.